SessionCollectJob, the coroutine body that collects the session flow from the network monitor and feeds login state to AuthViewModel, is written against the standard-library coroutine classes. The rest of the app's coroutine bodies are being moved to the project's own coroutine base, continuation and unit types. Mixed this way, the job does not line up with the base it is launched through. It should follow the same contract as its siblings and keep its behaviour: same state machine, same flow wiring and the same error on an unexpected resume.

Today SessionCollectJob extends kotlin's SuspendLambda with arity 2 and implements Function2. Its invoke casts the second argument to Continuation, calls create, and runs invokeSuspend with kotlin.Unit. invokeSuspend checks label. A state other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" error. State 1 rethrows any failure and returns unit. State 0 rethrows any failure and then builds a MappedFlow over networkMonitor.c with 9 and a LoginStateHandler for the view model. The sibling bodies, OpeningCoroutine, ClearCacheCoroutine, SaveCatalogSuspend and PanelFocusUpdateLambda, are switching to cg.i_2 and lg.f_2, the first three with ag.d_2 continuations. If this class stays on SuspendLambda it no longer matches the contract those callers expect.

I am mapping the class onto that base directly rather than wrapping it. Wrapping would leave two coroutine models side by side. The entry points become n, v and z, and the unit is vf.b0_2.a. The failure check is androidx.leanback.transition.c_2.J, which is probably the project's counterpart of throwOnFailure, though the name is unclear. The easy mistake is argument order: v takes the completion first and the value second, so n must pass second as ag.d_2 ahead of first. The siblings already do this, with completion first. The suspended marker becomes bg.a_2.COROUTINE_SUSPENDED. The label logic, the error message and the flow and handler construction stay as they are. I also update the KDoc so it refers to v.

A test should show three things. Calling n produces a fresh instance whose label starts at 0. A failed result passed in is rethrown in both state 0 and state 1. A resume with an unexpected label raises the same IllegalStateException text.